On the social media login screen, failures are reported poorly. A parse failure in one response handler shows nothing at all. Another always claims "Email Already Exist", whatever actually went wrong. The dialog also stays open when the user moves on to the main screen. Users need real error feedback, and the dialog should close when they leave.

In LoginActivity_socialmedia there are two response handlers. The first catches any exception and only prints the stack trace, so a bad or unexpected server response leaves the user with no feedback. The second catch block shows "Email Already Exist" for every exception. A JSON parse failure or a missing field would be reported as a duplicate email, which misleads users and hides real problems. I'll have both catch blocks show a Toast with "Error: " plus e.getMessage(). That matches what I'm doing on the other screens (Signup_Sceen, Hitory, Account_Seting, login_Sceen), so the app reports errors the same way everywhere.

On the success path, the activity starts MainActivity and calls finish() while the `dialog` may still be showing. That probably risks a leaked window. I'll dismiss it just before launching the intent. One thing still needs a look: whether `dialog` can be null or already dismissed on that path. A test should feed in a malformed response and confirm that the Toast carries the exception message. It should also confirm that the loader (matchrecycler_load) is hidden in the second handler.